The remote config fetchers for enabled live-blog articles, lazy newsfeed, and allow-skip-ads catch every exception and return a default value. That includes coroutine cancellation. When the calling scope is cancelled, these functions quietly log a failure and hand back a fallback instead of stopping. Cancellation should propagate normally, while real fetch or parse errors should still fall back to the defaults.

Each of these suspend functions in FirebaseRemoteConfig wraps the remoteConfigClient call in a try that catches Exception, logs through Logger.d, and returns a default. That default is an empty list for the live-blog articles, true for the lazy newsfeed, and false for skip ads. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught too. The function then returns normally, the caller carries on with a fallback value, and structured concurrency is broken. The log also reports a "failed" fetch that never really failed.

I'll keep the existing catch blocks. At the top of each one I'll rethrow if the exception is a CancellationException, imported from kotlin.coroutines.cancellation so it works in common code. I could add a separate catch clause for CancellationException ahead of the general one, but a one-line guard is just as clear and leaves the fallback and log logic untouched. Decode errors from json.decodeFromString should still produce the empty list. Tests should check two things for each function: a client that throws CancellationException causes the function to throw it too, with no fallback returned; and an ordinary exception still yields the documented default.